Survey eligibility is worked out from the call-stats source's last survey time and last rating. It should instead use the time of the last call and the count of missed calls, both to bound the call-log lookup and to decide whether to offer the survey.

Right now `execute` reads `melvaNixRepo.lastSurveyTime` once to get the lower bound for `callLogsRepo.getCallsSince`. It then zips `lastSurveyTime` again, `lastRating` and that call list into a Triple of Long, Int and List<CallLog>. I want the bound and the first slot to come from `getLastCallTime()` and the Int slot from `getMissedCount()` on `CallStatsApi`. Both are Singles, so the `Function3` signature stays the same and the rest of the lambda keeps compiling.

I could reuse the value from the outer `flatMap` instead of subscribing to `getLastCallTime()` a second time. Keeping the existing shape is the smaller step, though it probably means two reads of the same source. The lambda parameters are still named `lastSurveyTime` and `lastRating`, and the comment still mentions `lastSurveyTime`. Those names now mislead and need a look. `CallStatsApi`, its implementations and any test doubles have to expose the new calls. A test should check three things: `getCallsSince` receives exactly the value from `getLastCallTime()`, the missed count lands in the Int slot, and the eligibility result follows from those values.